The test that accepts the agent's offer in SecondSellDetailActivityTest ends as soon as the request reaches the server, while the app is still handling the answer. That leftover answer can leak into the next test and make it flaky. The test should finish only once the offer is fully settled.

Right now the test waits for the offer panel ll_youtui to become visible, taps tv_agree, and then waits only until the fake server's second_msgs collection holds the message with uid 1002, house_id 4004 and broker_id 702. Once that record shows up, the test method returns. The app, though, is probably still processing the server's answer. Tapping agree should end with the offer panel being hidden, and if that callback fires after teardown it can land in the next test and change its state or its server data.

I'd rather not add a sleep or reset state elsewhere. The cleaner fix is one more Ui.until at the end that waits for ll_youtui to reach View.GONE, which is the visible sign that the answer has been handled. I'll add a short comment explaining why the wait is there. Nothing else needs to change. The new wait also checks that agreeing actually closes the offer panel.